Records that load from a binary stream use a `readFrom` method on `BinaryReadable`, while command objects such as `ItemDescription` use their own loading method. Binary records should load through the same method as other commands, so callers can treat both alike.

Today `RangeTable.readFrom` fills every entry. It builds a `SlotEntry`, calls its `readFrom`, and then reads four shorts into `rangeA` and `rangeB`. It returns itself at the end. `BinaryReadable` declares `readFrom` and extends `Disposable`. Separately, `ItemDescription` implements `BaseCommand` with a `load` method. So there are two parallel contracts for "fill from a DataInputStream and return this". The plan is for `BinaryReadable` to extend `BaseCommand` and drop its own method. `BaseCommand` then needs a `read(DataInputStream)` method, which it probably already has or must get, and every implementor must rename.

I could instead keep `readFrom` and bridge to `read` with a default method. That would leave two names for one operation, so I am renaming outright instead. I also need to check that disposal still reaches `BinaryReadable` records through `BaseCommand`. In `RangeTable` only the method name, the nested `SlotEntry` call and the trailing comment change. The read order of the shorts stays exactly as it is. Every other implementor and caller of `readFrom` or `load` needs the same rename. A test should load a table and confirm the entry and range values are unchanged, and that `read` returns the same instance.